FCMHandler stores the current incoming call in Repository with explicit setIncomingCall calls, while Repository exposes incomingCall as a property. The handler should store the call through that property, so the build stays clean and "call_requested" and "accept" still keep the current call.

FCMHandler writes the current call to Repository in three places. The first is the data-push path, when the type is "call_requested". The second is handleIncomingCall, under the same condition. The third is the "accept" branch, which stores the call before calling handleIncomingPush. All three call Repository.setIncomingCall. If Repository declares incomingCall as a Kotlin property, a Java-style setter call like this is probably not allowed from Kotlin and at best reads oddly. I still need to confirm how Repository declares it. Assigning Repository.incomingCall directly is the idiomatic form. It also needs no change to Repository, and adding a wrapper function there would be the alternative.

The order must stay the same. The store has to happen before the broadcast and the notification, because their receivers read the current call. The guards stay as they are: "call_picked_up" pushes and null types do not overwrite the stored call. A test should check that after a "call_requested" push, and after "accept", Repository.incomingCall holds that call. It should also check that a picked-up push leaves the stored call untouched.